Rows in the recently played list sometimes show the wrong vote state. A row that is recycled or quickly rebound can end up with the like state of the song it showed before. After liking, unliking and liking a song again, a later change to an unrelated app setting can undo the final like. With dislikes turned off, the like icon should stay a heart, but it gets replaced once the vote lookup finishes. Each row should reflect only its current song, and each tap should act exactly once. Tests should cover all three cases.

Today `MusicViewHolder.bindTo` starts its vote lookups with `CoroutineScope(Dispatchers.IO).launch`. Nothing holds on to these coroutines, so nothing cancels them. When a holder is bound to song A and then right away to song B, A's lookup of `getLikedSong` can finish last. It then writes A's tags and icons onto a row that now shows B. The bind also sets up a settings collector through `collectLatest`. That collector outlives the bind too, so collectors pile up. A later settings write probably wakes stale ones, which re-apply state from earlier taps. That would explain how an earlier unlike comes back after the user liked the song again. The lookups also touch views from the IO dispatcher.

The third problem is a plain condition error. The guard around the total-count lookup compares `ratingDislike` with `RatingEnum.LIKEISDISABLED` instead of `DISLIKEISDISABLED`. So with dislikes off, the lookup still runs and swaps the like heart for the vote icons. Correcting the enum value fixes it.

For the lifetime problem, I'll give each bind its own `Job`. `bindTo` cancels the previous job and makes a new one, and both lookups and the settings collector launch in `bindJob + Dispatchers.Main`. Only the repository call moves to IO through `withContext`, so view updates happen on the main thread. The job's parent is the screen's lifecycle job, found with `findViewTreeLifecycleOwner()` on the parent view. That way a row's work also ends when its screen goes away. If no owner is found, the parent is null and the job simply stands alone. I could track each coroutine separately, or check `boundSongId` before every view write. A single job per bind is simpler, and it also covers the collector. `SongsAdapter` has to cancel the job in `onViewRecycled`, so that parked holders stop collecting until their next bind. The job must be `internal` so the adapter can reach it. Moving the work to Main changes when results land, so the existing tests that wait on tags need another run.

The tests go through the fragment and its `listRecent` adapter, and each targets a song with zero upvotes so the like icon shows. The first test taps like three times, checking after each tap the tag and whether `storedVote` exists. It then writes a settings value with `saveEpisodesListSize`, waits, and asserts the stored vote is still 2. The second test likes a song, then takes a fresh holder from `onCreateViewHolder`. It binds that holder to the liked song and at once to the next one, waits, and asserts the like tag is `NONE`. The third test builds an adapter with `LIKEISHEART` and `DISLIKEISDISABLED` and binds a zero-upvote song. It then checks through `shadowOf` that the like drawable still comes from `ic_cart_heart`.

For the waits, `waitFor(3_000) { null }` just lets pending main-thread work run out before the assertions. That matters because a stale result arriving late is exactly the failure these tests look for.